Several screens, My Details among them, cast their host callback to ICallbackListener before calling updateFragmentTag. If a host does not implement that interface, the cast crashes at runtime. The compiler should check that every host supports tag updates, so a wrong host is caught at build time and the casts go away.

Today MyDetailsFragment calls updateFragmentTag("MyDetails", …) in onCreateView through an unchecked cast of callback to ICallbackListener. The comment there admits the cast throws if the host does not implement that interface. The same cast pattern appears in GiftCardBalanceFragment, PastPurchaseFragment, AgeCheckUpdateFragment, CouponCodeFragment and CommunicationPreferencesFragment. DashboardActivity even casts `this`. The root cause is probably that these callback types do not themselves declare updateFragmentTag.

ICouponCodeGiftCardCallback already extends ICallbackListener, so I want every such callback type to carry that guarantee. Each fragment can then call `it.updateFragmentTag` directly. I still need to check each callback interface to confirm this holds. I am not switching to `as?`, because that would quietly skip the tag update instead of surfacing a wrong host. A null callback is still skipped by `?.let`.

The now-unused imports go, and the stale cast comments go with them. The unneeded IBaseView cast in GuestRegistrationFragment goes too. A test should confirm that the host receives the "MyDetails" tag with the my_details title when the view is created.